When the video is paused and the player controls are showing, tapping the player view makes the controls auto-hide after the usual delay. While paused they should stay on screen, so the user can still reach play and seek. Visible controls should keep auto-hiding only while the video is playing or buffering.

Today, when the player view itself is tapped, the code first checks that playback has started: playing, paused, buffering, or buffering-paused. In that case, if the controls are visible, it calls cancelHideTimer() and then always calls startHideTimer(). The paused states get the same restart as active playback, so a tap on a paused video sets off a countdown that hides the controls. That is wrong, because a paused user still needs play and seek on screen.

I want to keep the cancel, since a tap should always clear any pending hide. The restart should happen only when neither videoPlayer.isPaused() nor videoPlayer.isBufferingPaused() is true. I prefer guarding inside this branch over narrowing the outer state check, because narrowing it would also change the branch that shows hidden controls, and that should still work while paused. Two cases need pinning down in a test. A tap on visible controls while paused or buffering-paused leaves them shown indefinitely. A tap while playing or buffering still hides them after the timeout. Whether resuming playback from paused restarts the hide timer elsewhere probably needs a look.